The change-password dialog binding, like the splash, prudential-other and location-list bindings, extends a base class named `android.a.i`. It uses that class's single-letter methods and types (`a`, `b`, `c`, `e`, `b_2`, and `android.a.d` for the component). Those names are unclear, and they do not line up with the standard Android data binding API the rest of the app expects. The bindings should extend the library's `ViewDataBinding` under its documented names and satisfy its full contract. Then they compile against the real library and can be read and maintained like any other generated binding.

Today `DialogChangePasswordBinding` extends `android.a.i` and takes an `android.a.d` as its binding component. In the constructor it calls `a(...)` to map nine slots into an array: the outer LinearLayout at 0 and the ids from `sViewsWithIds` at 1 to 8. It then casts each slot to its TextView, Button or EditText type, calls `a(root)`, and calls `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x1L` under the lock and then calls `e()`. The class overrides `c()` to report whether bindings are pending and `b()` to clear the dirty flags. There are no variables, so nothing else is bound. The methods do what the library's `hasPendingBindings`, `executeBindings`, `requestRebind`, `setRootTag` and `mapBindings` do. The names are just opaque.

The need is to line these classes up with the real `android.databinding.ViewDataBinding`. The base type is `ViewDataBinding`, the component is `DataBindingComponent`, and the included-layouts type is `ViewDataBinding.IncludedLayouts`. Once the class extends the real base, every call and override has to use the library name, or it either won't compile or silently stops overriding. The real base class also declares `onFieldChange` and `setVariable` as abstract. This layout has no observable fields and no variables, so both simply return false. That is what the library does for a layout with nothing to bind.

I could keep a thin shim class named `android.a.i` that forwards to `ViewDataBinding`. That would keep the single-letter names alive and hide which method is which. Renaming in place is clearer and matches how the other binding classes should look. The same rename applies to `SplashBinding`, `PrudentialOtherBinding`, `LokasiItemBinding`, and probably other bindings and callers that still reference `android.a.*`. Those still need a look. A few comments still mention `e()` or `b()`, and I'll want to check them so they don't mislead.

The behaviour has to stay identical. The array size stays 9, so slot 8, the highest read, is in range. The Button casts still throw if the layout element changes type. `bind` still throws a RuntimeException when the view tag is null or isn't `layout/dialog_change_password_0`. The constructor still starts with one pending pass, because `invalidateAll` sets the flag before asking for a rebind. That dirty-flag handling stays the same, so `hasPendingBindings` reports true until `executeBindings` runs.

A test should inflate the dialog layout and build the binding through `bind`. It should check that every field is the right non-null view type. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` returns false for any id. It should also check that a view carrying the wrong tag makes `bind` throw.